The static store fields on App have names that do not match what they hold. The session-note DAO is called unitStore, the category DAO is historyStore, and the hidden-exercise and hidden-category repositories are noteStore and goalStore. Anyone reading code that merges or deletes session notes, such as SetRepository or SessionNoteActivity, has to remember that "unit" means session notes. Each field should be named for what it holds, and every caller and test should follow, with no change in behaviour. That makes the data layer readable and lowers the risk of calling the wrong store.

App exposes its data stores as public static fields. Several of them are misnamed. unitStore is a SessionNoteDao, historyStore is a CategoryDao, noteStore is a HiddenExerciseRepository and goalStore is a HiddenCategoryRepository. SetRepository uses unitStore in four places. It calls clearCache after deleting sets before a cutoff. It calls clearCache after deleting a single session's sets. It uses the store in the session-move path, where the old session's note either moves to the new start date d1 or is appended after a newline to the note already there, and the old note is deleted, and it calls clearCache after that move when a set actually moved. The code does the right thing, but reading it suggests that units are being merged.

I'm renaming the fields to sessionNoteStore, categoryStore, hiddenExerciseStore and hiddenCategoryStore. That is a plain rename, and the call sequence stays exactly as it is. I considered two alternatives: adding new fields as aliases, or hiding the stores behind accessors. Both would leave two names for the same object or widen the change for no gain. The fields are static and assigned once in App's startup, so a direct rename is enough. The compiler will catch any caller I miss.

Other places have to follow. SessionNoteActivity's find, save and delete calls need the new name, and so does DaySummary.getSessionNote. The tests need it too: TrainingTest's note checks, and DataLayerTest's note-merge and category tests, which now use categoryStore. The other uses of historyStore, noteStore and goalStore across the project still need a look, because they all have to move together. The existing tests should keep passing unchanged apart from the names. The "warm\ncool" merge assertion is the one that pins down that the note merge still goes through the session-note store.